The Dagger factory for the economy player manager has no documentation, so anyone reading it cannot tell which dependencies are resolved when the manager is built and which are handed over lazily. A short explanation on the class and its get method is wanted.

Today EconomyPlayerManagerImpl_Factory holds a set of providers, among them ones for EconomyPlayerDao, MessageWrapper, the validation handler, the job manager and the server. Its get method builds the manager through newInstance, calling get on the providers such as ecoPlayerDaoProvider. The job manager is probably the one dependency passed lazily, likely to break a cycle between the player manager and the job system. I still need to check how the job manager argument is actually produced before I state that in a comment. Only the factory code shows this, so a reader has to work it out.

I am adding a class comment and a get comment rather than touching EconomyPlayerManagerImpl. The point is to explain how the factory wires things, and that lives in the factory. Other factories get similar comments alongside. Nothing about behaviour changes, so no test has to pin down new logic; the build just has to keep compiling cleanly.